The chapter details screen crashes when the tutorial data comes back without a subject or without an active-preloaded-question value. It also crashes when a free tutorial is tapped and its question list is missing. These gaps in the response should be handled quietly. Missing preloaded-question info should count as inactive, and a missing question list should count as empty, so the screen never crashes on incomplete data.

Right now `activePreloadedQuestion` is assigned from `tutorialData?.subject?.activePreLoadedQuestion!!`. If the tutorial data, its subject, or that field is null, the `!!` throws and the fragment crashes before `setUpChapterTutorialAdapter` runs. The click handler has the same problem. Both isFree == 1 branches do `data.tutorialQuestions?.size!!`, so a free tutorial with a null question list throws instead of taking a branch unless `activePreloadedQuestion` is 0. The safe calls are already there, and the non-null assertions undo them. I'll replace each `!!` with an elvis default of 0. That matches the existing meaning: 0 is already the "inactive" value the second branch checks, and a size of 0 already means "nothing to show".

I prefer this over early returns or a null check around the whole block. Defaulting keeps the adapter setup and the free and premium branches working exactly as before for complete data, and it still lets the tutorial list load when only the subject is missing. The `(size ?: 0)` expressions need parentheses so the comparison applies to the defaulted value. Tests should check three things. Null subject data leaves `activePreloadedQuestion` at 0 without crashing. A free tutorial with null `tutorialQuestions` falls into the do-nothing branch. A premium tutorial still shows the bottom sheet.